The shipping badge view model keeps its state in holders whose types have unclear names: c2e, Event3, and a setter called k. They look nothing like the standard AndroidX LiveData API the rest of the app works with. The state should use the standard observable holders and the project's consumable event wrapper, so the code is readable and consistent with the other view models. Behaviour must not change, including loading starting as false.

ShippingViewModel has five private state holders. _resultState wraps Event3<Result<BadgesProgressModel>>. _loadingState is seeded with k(false). _errorState, _eventState and _itemsState hold Boolean, BadgeProgressHeader and List<ItemUiModel>. The holders are all the unclear c2e type, so a reader has to guess what c2e is and what k or Event3 mean. Other view models such as TimelineViewModel2, ProductListViewModel2 and LinkMyAccountViewModel are moving to androidx.lifecycle.MutableLiveData and ConsumableEvent at the same time. Doing the same here keeps the codebase uniform. I need to swap the types, replace the k setter with setValue, and import MutableLiveData. Wrapping this class alone would leave it inconsistent with the rest.

The initial loading value matters. The doc comment says loading starts as false, so I keep a synchronous setValue(false) in the apply block. A postValue would leave the value unset until the main thread runs. Further down the class, any remaining calls to k or l, and any construction of Event3 instead of ConsumableEvent, still need a look so they match the new types. So do public getters and fragment observers. A test should check that the loading state is false right after construction and that a result arrives wrapped as a consumable event.